When the transactions filter screen handles a command of kind 2, it casts the payload to PaymentRecord. The payload that arrives there is probably a PaymentOrder, so the cast is wrong and can fail at runtime. This case should accept the payment order it is actually given and still load the payment screen for it.

In FilterPresenter, the command handler's case 2 casts command.payload to PaymentRecord. It then passes that object to a ScreenLoader of kind 4, together with paymentRepository, inside paymentRepository.fetch, and adds the resulting subscription to disposables. If the callers that send command 2 now pass a PaymentOrder, this cast throws before anything loads. The fix is to change the cast and the local variable to PaymentOrder and to import PaymentOrder in place of PaymentRecord. Nothing else in the case needs to change, because ScreenLoader receives the payload as a plain argument. I still need to check whether ScreenLoader's kind-4 branch reads it as a PaymentRecord. If it does, that branch has to change too.

I am not adding an instanceof check that would let both types through. A silent fallback would hide a sender that passes the wrong type, while a direct cast fails right away. I also need to look at the other cases in this handler and at anything else in the file that uses PaymentRecord before I drop that import. A test should send command 2 with a PaymentOrder payload and check two things: that the cast does not throw, and that fetch is called with a kind-4 loader carrying that same order.